The event script code is hard to follow because many names are cryptic or misleading. The current map/world number is called `modelID`, although it picks the world file and the map script, not a model. The helper that sets the equipped-item count (capped at 6) is named as if it set a hero limit. The event-flag setters have opaque names. Inside the script runner, flag-condition locals, per-frame movement steps and the pending parallel-event counter have short or vague names. I want these named for what they hold, with no change in game behaviour.

The script runner repeats one pattern in many places. It reads a flag count from a byte of an event record and copies pairs of bytes into a small table. It then hands the table to `allFlagsMatch` or `noFlagMatches`, which compare each pair against `MainCanvas.eventFlags`. The locals are called `fc` and `fm`, and the helper parameters are called `fm` too. Each reader has to work out again that these are a count of flag conditions and the conditions themselves. They also drive offset arithmetic like `9 + (fc << 1)`, which is where a reader most needs to know what the number means. I'll rename them `flagCount` and `flagConditions` everywhere. That covers the map-entry check, the tile handler, the trigger handler, both `case 1` camera branches, the object-event pass for types 37 and 27, and the two helpers.

The worse problem is `MainCanvas.modelID`. It is used to build `"/w/" + id + ".hy"` in `ResourceHub.readWorld` and `"e" + id` for the map script, and `loadMap` copies it into `mapIndex`. It is a world id. Calling it a model misleads anyone reading the transition code in the tile handler or the story-gated door event. I'll rename it `worldId`. Because it is public, I also have to update `MainCanvas` (the field, the new-game reset, the save/load transfer, the doc comments), `ResourceHub`, and the test harness and tests that read or set it.

`BattleManager.setMaxHeroes` is documented as setting the equipment count, capped at 6, and refreshing hero 0's stats. The name contradicts that, so it becomes `setEquippedCount`. Script event 52 is its caller here. `setFlagE` and `resetFlagE` become `setEventFlag` and `clearEventFlag`, which matches the `eventFlags` store they write. Event 55 calls them here, and the tests call `setFlagE` directly, so those tests need updating too.

Smaller cleanups come in the same pass. `iPendingEvent` is really the number of queued parallel events. It is the loop bound in the pending-event update and is zeroed on reset, so `pendingCount` says what it is. `tempDx` and `tempDy` hold the signed per-frame step passed to `startActorMove` or used with `moveX` and `moveY`, so they become `stepX` and `stepY`. In the team-movement setup the same names hold the remaining offset to the target and are only compared by magnitude. I'll still use one name for both roles, for consistency. I'm not touching the parallel-event logic itself; only the counter's name changes.

The alternative would be to add comments and leave the names alone. But this pattern is copied seven or eight times, so comments would have to repeat everywhere, and the misleading public names would still leak into the other classes and the tests. Renaming is mechanical and changes no behaviour. The real risk is a clash. The `case 1` branches declare locals inside a switch, which is one scope, so I need to check that no other case already declares `flagCount` or `flagConditions`. I also need to check that `pendingCount` and `worldId` don't collide with existing fields in their classes.

No test should need new assertions, since nothing observable changes. The existing ones should keep passing under the new names. Walking onto a transition tile should still land on map 2 with `worldId` and `mapIndex` both 2. The level gate should still show the "等级不足！" toast and leave `worldId` at 1. Setting flag 5 through the renamed setter should make the flag-gated script open its dialog. A build of the whole project will catch any caller of the old names that I missed.